The history charts screen misbehaves in several ways. Swiping to the moving-time or heart-rate page snaps straight back to steps, so those pages can't be viewed. Titles follow the raw page index rather than the category actually shown. Heart-rate values pile up every time a new reply arrives. In the week view, every record falls into the current week. In the month view, a month from last year counts as this month. Each swipe should show that page's own category, and each chart should show only data from its real period.

Right now `onPageSelected` switches on the raw pager `position`. Positions 0 to 3 set the step, distance, calorie and sleep titles. Any other position resets `viewType` to `CATEGORY_STEP` and calls `setCurrentItem` on the steps page through `kindMaps.inverse()`. So the moving-time and heart-rate pages, and any position past the first pass, bounce the user back to steps. The position also isn't necessarily the category, because `kindMaps` is what maps pages to categories. I'll resolve the category with `kindMaps.get(position % kindMaps.size())` and switch on the `SearchActivity` category constants instead. The default branch then does nothing: moving time and heart rate have no title string, so their title just stays. I'm dropping the forced jump rather than adding titles, because the jump is the actual bug.

The other three are data bugs. `heartRateDataList` is filled in the reply handler but never emptied, so every reply appends to the previous one. I'll clear it before parsing. `DataViewFragment.initData` already takes a copy, and its comment should now say the list is refilled for each reply.

In the week parsing, `Calendar.getInstance()` is never set to the record's `days` value. The week fields therefore always describe today. I'll set the time from `sdf1.parse(day)` before `setFirstDayOfWeek`. That parse can throw, so the surrounding try/catch probably needs a quick look to confirm it covers a `ParseException`.

`isinSameMonth` compares only `Calendar.MONTH`. I'll also require the same `YEAR`, which also fixes the January-versus-last-January case at a year boundary.

Tests should pin down several things:
- Swiping through every page, including moving time and heart rate, stays on that page, and each page with a title shows the right one.
- Two consecutive heart-rate replies leave only the second reply's points.
- Week bars place each of the last fourteen days in its own week.
- A record from the same month a year earlier is left out of the current month's total.